The new India withdrawal records screen has a title bar, but pressing its back control does nothing useful, and the language and system settings screens need the same back behaviour. Tapping back on each of these screens should close that screen and return the user to where they came from, as every other page does.

ComponentWrapper is a shared handler. Its `kind` field selects the behaviour and its `target` field holds the object each method casts to. The new RecordIndiaActivity sets up its CommonTitleBar with a listener that calls the wrapper's onBack method, built with kind 16 and itself as the target. The language and system settings screens probably want the same kind of shared back handler. So I am adding onBack to the wrapper. It switches on kind. Kind 0 finishes a LanguageActivity, kind 16 finishes a RecordIndiaActivity, and every other kind casts to SystemSettingActivity and finishes it. That keeps one method reference usable from every screen without each activity writing its own listener.

The weak point is the default branch. Any kind other than 0 or 16 assumes a SystemSettingActivity. If a caller passes a mismatched kind and target pair, the cast throws ClassCastException, which matches how this wrapper already behaves. I need to check which kind SystemSettingActivity and LanguageActivity actually pass. A test should check that kind 16 with a RecordIndiaActivity finishes it, and that kind 0 with a LanguageActivity does the same.